The slide-to-close setup in the toolbar activity calls the parallax back layout library through opaque names such as c_2.h, r, a and b. It is hard to read and breaks whenever the library's surface uses its real names. The calls should use the library's readable API.

Right now, when enableSlideClose() is true, the activity gets a ParallaxBackLayout from com.github.anzewei.parallaxbacklayout.c_2.h(this, true). It sets edge mode 1 and the edge flag, then calls r(getSlideLayoutType(), null). It registers a ParallaxBackLayout.c_2 callback whose b(int) hides the soft keyboard and whose a(float) does nothing. Nobody can tell from these names what each call does. They also have to match the library exactly, and the base activity has the same calls, so both files need the same rename in one go.

I am keeping the behaviour exactly as it is. I am only switching to the library's readable names: ParallaxHelper.getParallaxBackLayout, setLayoutType, ParallaxSlideCallback, onPositionChanged and onStateChanged. The state value stays ignored, and the keyboard is still hidden on every state change. I still need to confirm these names exist in the library with the same parameter types. A check should show that sliding still closes the page and that the keyboard hides when a slide starts.